A couple of spots in AntiKillaura are harder to read than they need to be: the player-spawn loop uses a throwaway local, and getRandomName uses cryptic abbreviations. Tidy them so the code reads clearly, without changing any behaviour.

The repeating task's run method loops over Bukkit.getOnlinePlayers(), stores spawn(all) in a local List<FakePlayer> called fp, and then puts it into players on the next line. That local is used only once, so I pass spawn(all) straight into players.put. The same value goes into the map either way, so nothing changes in what gets stored.

In getRandomName, the names rdm and bA say nothing. I rename them to random and bytes, which states what each one holds. The method still builds a 12-byte array, fills it with nextBytes, and returns new String of it, so its output is unchanged and no callers need to change. The List import may still be needed elsewhere in the file, so I'll check that before touching imports. No test needs to change. Compiling and a quick check that fake players still spawn per player is enough.